DefaultData's seed profile and starter achievements are written in Java. They build UserProfile and Achievement the way Kotlin's default-argument constructors expect: the values, then the default masks, then the marker. Java cannot call that form today, so the seed data is unusable. As a result, the subject editor keeps its own copy of the icon and colour lists, and no starter subjects are seeded, so a focus start falls back on "sub_default_1". DefaultData should work as written and be the single source of these defaults.

DefaultData passes each class's arguments in a fixed order: every field value, then one int mask per group of up to 32 parameters, then a null marker. That is the shape of the synthetic default-argument constructor Kotlin generates, and javac won't bind to a synthetic member. So I'm giving each class a public constructor that takes id: String plus vararg Any?, which Java can call with that exact argument list. It hands the arguments to a shared internal withDefaults helper. The helper finds the declared synthetic constructor whose parameter count matches and invokes it reflectively, so the masks fill in defaults exactly as Kotlin would. A private constructor then copies the result field by field into the primary constructor. That keeps the public API as ordinary constructors, so DefaultData needs no rewriting into factory calls. I prefer this to hand-filling every default in Java, which would drift from the Kotlin defaults.

UserProfile has more than 32 parameters, so it carries two masks; Achievement carries one. Matching on parameter count distinguishes the synthetic constructor from the vararg and copy constructors. Primitive arguments arrive boxed and are unboxed by reflection. I still need to check that a short Kotlin call like UserProfile("x") doesn't become ambiguous between the primary and the vararg constructor. With the seed data usable, DefaultValues and SubjectDefaults should point at DefaultData's icons, colors and subjects instead of their local copies and empty list. Tests should pin that defaultProfile and the achievements get their defaults for masked fields and their explicit values elsewhere, and that the seeded subjects list is non-empty.